API-level checks in the activity base class and the ROM utilities compare the SDK version against bare numbers like 26, 29 and 30. That makes the intent hard to read and easy to get wrong. Use the named Android version codes instead, with no change in behaviour.

In BaseActivity, two places guard against the Android 8.0 issue where a translucent or floating activity with a fixed orientation can crash. These are onCreate, which calls fixOrientation before super.onCreate, and the setRequestedOrientation override, which returns early. Both test Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(). RomUtils does the same kind of thing in isAtLeastAndroidR with >= 30 and in isBelowAndroidQ with < 29. The numbers work, but a reader has to recall which release each one means. I replace each literal with its constant: 26 becomes Build.VERSION_CODES.O, 29 becomes Q, and 30 becomes R.

Those constants hold exactly those values, and the comparison operators stay as they are: equality for O, at-least for R, below for Q. So the checks behave the same, including at the boundaries. In particular, only API 26 is still affected, not 27. The constants resolve at compile time, so the compile SDK must be at least 30 for R to exist. That is probably already true, but I should confirm it. Other numeric SDK checks elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the orientation workaround fires only on API 26, and that isBelowAndroidQ and isAtLeastAndroidR switch at 29 and 30.